The cat variant of Tom Maldito is stored and compared as bare numbers. 1 means Sombra and 2 means Óxido, and these literals are scattered across the renderer's model and the test spawn command. Anyone reading the switches has to guess what the numbers mean, and a change to one place could silently drift from the others. The variants should have named meanings everywhere they are set or checked, with rendering behaviour left unchanged.

In TomGeoModel, the model, texture and animation lookups each switch on getCatVariant(). Case 1 selects the Sombra assets, case 2 selects the Óxido assets, and default falls back to the base Tom assets. The comment says default covers 0, negatives and unknown values. The texture and animation lookups first return the fusion resources under some earlier condition. The test spawn command writes the same variants with literal 1, 2 and 0 according to the name "sombra" or "oxido". The meaning lives only in the reader's head, and the writers and readers are coupled by coincidence.

I want named compile-time constants on TomMalditoEntity, namely VARIANT_TOM, VARIANT_SOMBRA and VARIANT_OXIDO, and I want every switch and the spawn command to reference them. The values must be static final int constants so they remain legal case labels; an enum would force changes to the synced data and save format. The constants must keep the values 1 and 2 so existing saved variants still map correctly. The default branch must stay as it is, so unknown values still fall back to base Tom. Other places that set or read the variant probably need the same treatment and are worth a look. A test should pin down that variants 1 and 2 pick the Sombra and Óxido resources, and that 0 and out-of-range values pick the base assets.